D-pad navigation inside the category panel is broken. Once an item row has focus, the list's key handling never runs. Left/right don't move between the category list and the channel list, and up/down don't walk the lists as expected. Arrow keys should move focus naturally within the panel.

Right now SingleCategoryFragment sets SingleCategoryKeyListener on channelListView and SingleCategoryKeyListener2 on epgListView, but only on the RecyclerView itself. When a child row holds focus, Android dispatches key events to that focused item view, so the list's OnKeyListener never fires. The same pattern appears in MultiCategoryFragment and VideoActivity. I could hook into each fragment's view holders, but SelectableAdapter already binds every item view with focus and click listeners. So I give the adapter a keyListener field and set it on each itemView in its bind step. Each fragment then assigns the listener to its adapter in the same expression it passes to setOnKeyListener, so the list and its items share one instance.

The adapter has to be constructed before the assignment, and it already is here. The listener must be assigned before the first bind, or the earliest rows get a null listener. VideoActivity's dispatch currently swallows up and down while the primary list is visible. It has to pass them to super, so the window's focus search can move along the list. The lists' listeners probably only handle wrapping.

A test should enter the panel and press left, checking that the selected category row (湖南) has focus. Pressing right should move focus to its first channel, and pressing down to the next channel.